The prompt dialog widget is hard to read and maintain. Its constructor passes bare integers (1 and 17) for the window feature and the gravity, with only a comment to explain what they mean. Parameters and locals carry generic names like paramContext, paramView and localWindow, which hide what they hold. Please make the code say what it does, using the framework's named values and meaningful names, so future readers don't have to decode magic numbers. The dialog's look and behavior — no title, centered, transparent background, three-quarter-width — must stay exactly as it is now.

Right now the PromptDialog constructor builds a Dialog and calls requestWindowFeature(1) and getWindow().setGravity(17). The only thing tying those numbers to meaning is a comment saying 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. Then it sets a transparent background and sets the width to 3 * screenWidth / 4. On top of that, create, the constructor and onClick all use names like paramContext, localWindow and paramView, which carry no meaning beyond their type.

I'll use Window.FEATURE_NO_TITLE and Gravity.CENTER directly. Once the constants speak for themselves, the explanatory comment can go. Window is already imported, so the only new import is android.view.Gravity. I'll rename the parameters and the local to context, window and view. The constructor assigns this.context = context, so the explicit this. prefix has to stay on that line to avoid a self-assignment. Everything else in the constructor already uses this., so nothing else shadows. In onClick the switch then reads view.getId().

This should not change behavior, because the constants have the values the comment claims: FEATURE_NO_TITLE is 1 and CENTER is 17. The width arithmetic, the integer-division comment and the null-callback dismiss path remain as they are. These names are private to the class or are parameters, so no callers should need updating, although I should grep for other files that use the same magic-number pattern. A test, probably instrumented, would check that after creation the dialog window's gravity is Gravity.CENTER, there is no title, and attributes.width equals three quarters of the screen width. It would also check that clicking tv_dialog_cancel still calls onCancel.